Presenters are split across two base classes, BasePresenter and BasePresenter2, which do the same job. The stock inventory presenter and the others should all share one base class, so that base behaviour is kept and maintained in a single place.

Right now StockPresenter extends BasePresenter2 with a StockView type argument, and its Activity constructor just passes the activity up to super. The login, start, password, phone, Wi-Fi, borrow, receive, dispatch, warehouse-out, inventory and attendance-rule presenters also extend BasePresenter2, though they use it as a raw type. With two parallel base classes, every shared fix has to land twice. I could have BasePresenter2 extend BasePresenter as a thin alias, but that keeps the duplication, so I'll point every presenter straight at BasePresenter instead.

The main edge case is that StockPresenter is generic over StockView. BasePresenter must therefore keep a type parameter and a constructor that takes an Activity, or this class stops compiling. That still needs a check. I'll sweep the project for any remaining BasePresenter2 references before retiring it. There's no logic change, so the test is a clean build plus confirming the stock screen still loads its check data through HttpService with the LoadDialog behaving as before.